FriendAddedInviteNotifier currently imports the handler type only to declare a throwaway local variable before calling send on it. This adds an unneeded dependency and some noise. The goal is a leaner notifier that sends the same invite prompt as before.

Right now the invoke operator reads impl.inAppNotificationHandler into a local typed as InAppNotificationHandler. It then calls send with a PromptToInviteNewFriendToParty event. The event is built from the accountId of the FriendAdded update's presenceStatus. The explicit type on the local is the only reason this file imports live.bunch.repository.in_app_notification.InAppNotificationHandler. I can call send directly on impl.inAppNotificationHandler and drop both the local and the import. The event construction and the cast of update to SessionUpdateResponse.FriendAdded stay as they are, so the behaviour should be identical.

Other files are changing alongside this, and that work probably touches how the handler is exposed on FriendsRepositoryImpl. I still need to confirm that the property keeps a send method with a compatible signature. The existing tests should only need to assert two things: a FriendAdded update produces one PromptToInviteNewFriendToParty carrying the right accountId, and the call still goes through impl.inAppNotificationHandler.